The reward video ad manager leaves things behind. Each manager joins the app's event bus when it is built and never leaves it, so every ad shown adds another subscriber that stays for the life of the app. If the user closes the video without earning the reward, the background music paused for the ad never comes back. And asking to load a second time while a loading dialog is up leaves the first dialog on screen with nothing able to dismiss it. Ads should end cleanly in each of these cases.

Today the constructor registers the manager with the event bus, and nothing ever unregisters it. The load-failure callback posts "播放背景音乐" to resume music, but the manager stays subscribed. In onAdClose, the music event and the reward report both sit inside the isVideoComplete branch. A close without a valid reward therefore reports nothing, which is right, but it also leaves the music paused. showProgressDialog overwrites progressDialog with a new LoadingDialog on every call. Its null-or-showing guard checks the fresh instance, which is never showing yet, so it does not stop anything. Any earlier dialog still on screen loses its only reference.

For the fix, I unregister in the two places where the manager's work ends: the load-failure callback and onAdClose. In onAdClose the unregister goes first, before the mediation-manager null check, so it happens even when that check fails. I move the music event out of the reward branch so every close resumes it. The reward report and the isVideoComplete reset stay inside the branch, so a reward is still reported once. I keep registration in the constructor and only widen its comment to say when it ends. For the dialog, showProgressDialog calls dismissProgressDialog first. Guarding instead, and skipping creation while a dialog shows, would be the other option, but dismiss-then-create is simpler. The AI and portrait dialogs in the base activity get the same treatment, and the base classes dismiss their dialogs in onDestroy. I should check that EventBusUtils.unregister copes with a manager that is already unregistered.

A test should close a video and confirm two things: the music event arrives, and the manager is no longer a subscriber. It should also load twice in a row and confirm that no orphaned loading dialog is left showing.